In the table properties dialog, when the table has exactly one row and that row is selected, the move-down arrow stays enabled even though there is nowhere to move the row. Both arrows should be disabled in that case, so the buttons always reflect what can actually be done.

Today updateMoverButtons checks its cases in order. First it handles no selection. Then idx == 0, which disables up and always enables down. Then idx at or past getRowCount() - 1, which enables only up. With one row, index 0 matches the first-row branch before the last-row test is reached, so move-down is switched on for a row that is both first and last. Clicking it would probably fail to move anything, or at worst try to use an index beyond the end.

The smallest fix is to make the first-row branch enable down only when _table.getRowCount() > 1. That leaves the order of checks and the other branches alone. I could instead reorder the branches or add a separate single-row case, but guarding the one setter is clearer. I'll also update the doc comment so it describes the single-row behaviour. A test should select the only row of a one-row table and assert that both arrows are disabled. It should also confirm that a two-row table still gives down-only on row 0 and up-only on row 1.